The ad callback interface that apps implement to hear about banner and interstitial events is called `AdListener2`. The name says nothing about its purpose, and the trailing "2" hints at an older version that no longer exists. Host screens such as the main activity implement it directly, so the poor name shows up in app code. It should be renamed to `AdEventListener`. Every place that accepts, stores or reports through it should use the new name. Callbacks and error codes (NETWORK, INTERNAL, INTEGRATION) must behave exactly as they do today.

Today `BannerAd` keeps a static `adListener` field typed as `AdListener2`, and `setAdListener` takes a parameter named `adListener2`. Many failure paths report through `messageHandler.reportErrorCode` using the nested enum, as in `AdListener2.ErrorCode.NETWORK`, `AdListener2.ErrorCode.INTERNAL` and `AdListener2.ErrorCode.INTEGRATION`. These paths include the missing-network branch, VAST parse failures, generic exceptions and throwables, the stored-flag integration check, invalid banner types in the 360 JSON, and empty primary and secondary content. The same type appears in `AdRequestHandler`, `CacheVideoListener`, `InterstitialAdController`, `HandlerAdListener` and the app's `MainActivity`. There it sits in `implements` clauses, in the `onAdError` signature and in `ErrorCode` qualifiers at report calls.

Nothing is broken at runtime. The problem is the name. `AdListener2` is what integrators must type when they implement callbacks, and it is unclear what the "2" means. `AdEventListener` describes the role, and it fits next to the existing `AdEvents` type that the request handlers already use for events like `cached`.

I plan a straight rename of the interface and every reference to it. The nested `ErrorCode` enum stays nested under the renamed interface, and its constants keep their names. Each call site changes only its qualifier. The arguments, the decoded message expressions and the control flow around them stay as they are.

I also considered keeping `AdListener2` as a deprecated interface that extends the new one. Old implementers would keep compiling, and `AdListener2.ErrorCode` would still resolve through inheritance. I'm not doing that because the known consumer, `MainActivity`, is updated together with the library. A leftover alias would keep the confusing name alive in autocomplete. If outside apps are known to depend on the old name, that decision needs another look.

In `setAdListener` I'm renaming the parameter to `listener`. Keeping `adListener2` would leave the old name behind. The assignment still targets `BannerAd.adListener` explicitly, so there's no shadowing risk. `HandlerAdListener` wraps a listener and forwards on a `Handler`. Its field, its constructor parameter and its `implements` clause all move to the new type. `MainActivity` needs its import, its `implements` clause and its `onAdError` parameter type updated.

Beyond compiling Java, a few places probably still need a look. Any shrinker keep rules or reflective lookups that mention the old class name would silently stop matching. Any documentation snippets for integrators should move as well. Other files that reference the interface also have to be found and updated, or the build breaks.

Tests should pin down behaviour rather than the name. With no network available, a load should deliver NETWORK to the registered listener. When the stored flag is missing, a load should report INTEGRATION. A parse failure should report INTERNAL. A listener set through `setAdListener` should receive callbacks on the handler thread via `HandlerAdListener`. Beyond that, a clean build of the app module is the main check that no stale reference is left.